The device and recording-service setup in RecordingFlowTest lives inside its @Before method, so no other test can reuse it. Other recording tests need the same simulated encoders, microphone and bindable ScreenRecordService. They should share one setup routine so they don't each copy it.

Right now setUp does all the work inline. It registers an AVC encoder with ShadowMediaCodecList and installs the microphone stub. It builds ScreenRecordService through Robolectric. Then it tells the shadow application to answer a bindService on the "org.ixrotor.dike.service.ScreenRecorderService" intent, scoped to the app's package, with that service's onBind(null) binder. It writes the service straight into the test's field as soon as it builds it. Because of that field assignment, the code can't be called from anywhere else. A copy in another test class would drift apart as soon as the codec or intent details change.

I'll move the body into a static method that takes the Application and returns the created service. setUp then just assigns its result. Making it static, rather than putting it in a base class, lets other tests call it without inheriting. The method has to use a local service variable and no longer touch the field. The codec registration and bind wiring remain identical, so the existing tests here should pass unchanged. That is the check I'll rely on.